The customer-service help test and the new-player survey test only check that the web view is opened with the right address. Neither checks what that address actually serves. A help or survey URL that points at the API and returns its JSON envelope, or nothing at all, would still pass. The tests should confirm that these links return a real HTML page, so that a broken page gets caught.

Right now the help test in QYCustomerServiceHelperTest looks at the web intent's extras and data string. It confirms they contain the stub server's base URL plus "stub_res/help" and the query "open_feedback=1&uid=4242". The survey test does the same against the configured registerSurvey.qaUrl. That only proves the string was passed along. If the stub server has no resource at that path, or answers with the API's envelope, nothing fails. I want each test to fetch the URL the web view would load and assert that the content type starts with "text/html" and the body contains "<html>".

For the help page I take the URL from the intent's WebViewActivity.KEY_URL extra rather than rebuilding it, so the check follows what the app actually hands the web view. For the survey test I use the config's qaUrl, which the test already treats as the expected address. A plain URLConnection is enough for this. I return the content type, a line break and the body as one string, so a failing assertion prints what came back. Each test class gets its own small copy of the helper rather than a shared one in TestSupport, which keeps the change local. The survey test method now needs "throws Exception". The stub server probably also has to serve these pages as HTML, and that still needs a look.